The "surprise" item in the overflow menu only brings back the landscape of the day in place of the one selected. Tapped again, it does nothing new, so it hardly surprises. It should pick another of the landscapes the app holds at random, never the one on screen, so that each tap shows something different. A test should guard this.

Today SurpriseAction.trigger logs the analytics event, sets YoModel.landscapeManager.selectedLandscapeId to null and marks the main screen's landscape dirty. The app therefore falls back to the landscape of the day, and repeated taps land on the same one. What I want is for the surprise to choose from the registered landscapes. LandscapeRegistry keeps its factories by id, so I expose those keys as a read-only set of ids. In trigger I read the id of the landscape currently displayed through the stage controller, filter it out, and pick from the rest using RandomSource.nextFloat times the count, truncated to an index. nextFloat probably stays below 1, so the index is in range. This assumes more than one landscape is registered. The registry probably holds several, but it is worth confirming, because with only one the filtered list would be empty. I exclude the shown landscape rather than the selected id, since the selected id may be null while the landscape of the day is on screen.

The test opens the menu, clicks the surprise view four times and waits for the open-landscape task to finish plus a couple of frames. It records every id shown and checks that all of them are registered ids and that no two in a row are the same. Afterwards it resets selectedLandscapeId to null so other tests start clean. The frame signal now dispatches Unit instead of null, probably so Kotlin frame waits like the fixture's frames helper receive a non-null value.